Code that reads list elements from beans and pickers still casts them by hand, for example to VoListBean or PickerBean. The casts are clutter and hide the element type. We want these reads typed at the source, so callers can drop the casts and the compiler checks the types.

In the adapter, the loop over bean.getVoList() casts each element to SheepSaleMainBean.VoListBean before reading the type, price and way views. The other screens do the same thing with PickerBean every time they call getFormValue().get(0) on a picker. A cast like this is only needed when the list's element type isn't declared, probably because getVoList or getFormValue returns a raw or loosely typed List. I would rather give these getters their element types once than keep a cast at every call site. The casts then become redundant, and a wrong type is caught when compiling rather than as a ClassCastException at runtime.

For this file that means dropping the cast on the get(j) read. What the loop does stays the same: getVoList() still must not be null, and an empty list still leaves the container empty. I still need to check that getVoList is declared as List<VoListBean> and that every picker's getFormValue is declared to return a list of PickerBean. Otherwise removing the casts will not compile. A build across all the touched screens is the real check. A quick render of a sale item with several vo entries confirms nothing changed in behaviour.